When a user reports a problem, the repository's report call labels its second value as a country id. The service receives it in the slot after the user id, which probably expects the user's language id. Callers should be clearly steered to supply the language id.

Right now `reportProblem` in `AppRepository` takes `userId`, `countryId` and a `ReportProblemRequestModel`. It forwards `countryId` to `appService.reportProblem` in the slot right after `userId`, then the checkbox flags and narratives from the model in a fixed order. Nothing converts the value, so whatever the caller passes goes straight through. My reading is that this slot should hold a language id. A parameter called `countryId` invites callers to hand over the wrong identifier without anything failing.

I'll rename the parameter to `languageId` and keep its position, type and forwarding the same. The call shape doesn't change, so callers using positional arguments still compile. I'll still check every caller to see which value it actually passes and correct any that pass a country id. Any caller using a named `countryId =` argument will stop compiling until it is updated. I also need to confirm that the matching parameter in the service interface is meant as a language id, and rename it there if it isn't. A test should capture the value sent in the second field and assert that it is the language id the caller supplied.